Fragments built on BindingFragment have no navigation routing of their own. Their binder's navigation handlers have nothing to queue commands on, and nothing runs those commands only while the screen is resumed, as activities based on BasicActivityWithViewBinder now do. These fragments also have to inject their binder and view model by hand. Fragment screens should route navigation and get their dependencies the same way activity screens do.

Right now BindingFragment holds a binding, names a layout, and binds the view in onViewCreated. It has no router and no lifecycle-aware command runner. The activity base class is getting a ScreenNavigator router and a CommandNavigator that attaches in onResume and detaches in onPause. I want the fragment to match it so binders can hand navigation to a router either way. The activity builds its navigator in a field initializer from `this`. A fragment cannot do that, because requireActivity() only works once the fragment is attached. So I keep the router final, which lets binders take it at injection time, and I build a fresh CommandNavigator in onResume. That also covers the case where the fragment ends up on a different activity after recreation. onPause detaches it before super, which mirrors the activity.

For injection, onAttach calls injectDependencies() only when binding is still null. A subclass that injected itself earlier is not injected twice. It can also override the method, as the profile sections do, and they inject before super.onAttach. Tests should check three things. Queued commands run only between resume and pause. A pre-injected binding is left alone. A new navigator is made on each resume.